In the followed-channels screen, the field holding the menu provider for the edit menu is named as if it were a back-press callback. That misleads anyone reading the lifecycle handling into thinking back navigation is involved. Rename it so it describes what it actually is, with no change in behaviour.

FollowedChannelsFragment holds a ChannelsMenuProvider built with this and 2, but the field is called backPressedCallback. Everywhere it is used, it goes through requireActivity().removeMenuProvider and addMenuProvider: it is removed in onStart and onPause, and removed and then re-added in onResume so that exactly one registration survives repeated resumes. None of that is back-press handling. The name probably lingers from some earlier use and now sends readers looking for an OnBackPressedCallback that isn't there. I'll call it editMenuProvider, which reflects the edit menu it supplies.

This is purely a rename of a private val. The remove-then-add ordering, the comments about that ordering, and the constructor arguments all stay exactly as they are. Because the field is private, nothing outside the class should reference it. I'll still search the file for any other mention of backPressedCallback so none is left behind. There is no behaviour to pin down in a new test; existing tests, if any, should pass unchanged.